The session startup in the orders area no longer fits the components around it. The session check, the error logger, the orders UI state holder, the realtime storage object, the two source watchers and the jobs and locations refreshers all have different names or signatures now. As a result this code does not build. It needs to work against those current APIs and keep its behaviour exactly as it is. When the user is signed out, it logs, sets the "mine only" view from the retry setting, and restarts polling. The realtime handlers are replaced on every run, but the watchers and collectors start only once.

Today the starter does two things after refreshing staff status. First it asks `owner.storage.holder` whether the session is active, treating any failure as signed in. If the user is signed out, it calls `ErrorLogger.log` with an empty array, copies `owner.ordersState` with `mineOnly` set to `owner.retryEnabled`, and goes into the retry/poll path. Second, if `owner.realtime` exists, it sets the `onChange` and `onEvent` handlers, starts the status and data watchers once under a child supervisor guarded by `started`, and launches three collectors once guarded by `owner.debounce`. Most of those touch points now point at an API that has moved, though `StateCollector` keeps its old signature.

The session check now lives on the auth repository reached through `owner.storage.source`. I cast it to `AuthRepository` inside the existing `runCatching`, so a failed cast also falls back to signed in, just as a failed call does now. `ErrorLogger.log` takes no arguments, so I drop the empty array. The UI state is now `owner.state`, holding an `OrdersUi`, and is written through a method named `i`; what that name means is unclear to me. With no `copy` to rely on, I build a new `OrdersUi` positionally. I pass every field of the current value unchanged and put `owner.retryEnabled` in the slot between `menuNames` and `mySub`. That slot is probably the old `mineOnly`, and I need to confirm the constructor order, because a shifted argument would compile silently whenever the neighbouring types match.

On the realtime object the fields are renamed. The change handler goes into `cachedConfig`, wrapped through `J5.c_2.of`, a helper whose purpose is unclear beyond adapting the lambda. The event handler goes into `cachedToken`. The once-only guard becomes `initialized`, the source becomes `storage`, and the child supervisor job is stored in `refreshJob`. The watchers are now `PrimaryQueueWorker` and `SecondaryQueueWorker`, called as functions rather than through `run()`. `JobsRefresher` and `LocationsRefresher` now take storage first and owner second, while `StateCollector` keeps owner first. I keep the structure exactly as it is, including the shared `SupervisorJob` parented on the scope's job and both guards. The alternative of restructuring the startup would risk the double-polling and double-collector problems the comments warn about.

A test should cover a few things. With the session check throwing, the state must stay untouched. With it returning false, only the retry-related field should change, the other fields must stay equal, and the old poll job must be cancelled before a new one starts. Calling the starter twice must replace the handlers each time, but start the workers and the collectors only once.